The screen-orientation helper's name says the opposite of what it returns: the check named for landscape is true when the device is in portrait. Every caller, including the playback toolbar, reads backwards, which makes the orientation logic hard to follow and easy to break. The check should be named for what it actually reports, and on-screen behaviour in both orientations must stay exactly as it is.

The surrounding code makes the real meaning of `ScreenUtils.isLandscape()` clear. The video page view computes its own flag as orientation equals `ORIENTATION_PORTRAIT` and says outright that it is true for portrait. The PTZ control view picks the `live_p_` drawables when the flag is set. In the playback toolbar, the same call turns on scrolling, shows the PTZ panel in `setToolbarShown`, drives the deferred `scrollToPtz(false)`, and is negated before it reaches `applyLayoutMode`. All of these only make sense if the method means portrait.

I could fix the helper's body to return real landscape and flip every caller. But that touches each condition's logic, and a single missed negation would silently swap a layout. Renaming the check to `isPortrait()` and replacing it at each call site keeps every branch as it is. It only makes the code say what it already does. That includes the negated `applyLayoutMode` argument, which stays negated. Probably the helper in `ScreenUtils` gets the same rename, and any remaining callers elsewhere need a look so nothing still uses the old name. Comments that explain the inverted naming may need rewording. Whatever the helper currently returns for square or undefined orientations carries over unchanged. A test should pin the helper to true in portrait and false in landscape. It should also check that the toolbar's scroll state and PTZ panel visibility are the same in each orientation before and after the rename.